The armor material enum builds every repair ingredient by wrapping a single item in an explicitly constructed ItemLike array before passing it to Ingredient.m_43929_. This is noisy boilerplate repeated across all seven materials, and it forces an import used only for those array literals. I'd like the repair ingredient suppliers written in the plain, direct form so the enum reads cleanly. Nothing should change in behavior: each material must still be repaired by the same item it uses today, and durability, protection, enchantability, sound, toughness and knockback values stay exactly as they are.

Right now each constant of ModArmorMaterial, from WOOL_PADDED through DRAGONBREATH_INFUSED, takes a supplier lambda that calls Ingredient.m_43929_(new ItemLike[]{Items.x}). That is one item wrapped in a one-element array, and the net.minecraft.world.level.ItemLike import exists only to name that array type. The factory is probably declared varargs over ItemLike, which is why building the array by hand is legal but pointless. If it is varargs, handing it the item directly compiles to the same one-element array, so the resulting Ingredient is the same.

The fix I'm going for is to pass the item straight into m_43929_ in every lambda and drop the ItemLike import, since nothing else in the enum needs it. I'm keeping the Supplier wrapping as it is. The lazy lambda matters because it delays touching the Items registry until the ingredient is first asked for. I also considered putting a helper in the enum that wraps an item into an ingredient, but that just adds an indirection on top of a one-argument call and gains nothing. The direct call is simpler.

The main thing to be careful about is mapping each material to its repair item. GOLDSCALE_TRIMMED intentionally uses the same item as IRON_PLATED, as its doc comment notes. DRAGONBREATH_INFUSED reuses the same item as NETHERITE_REINFORCED. I have to keep those pairings exactly. I also need to confirm that m_43929_ really is varargs on ItemLike. If instead it only accepted an array, the direct form would not compile, so this needs a check rather than an assumption. The other constructor arguments (names, durability factors, slot protection arrays, enchantability, sound, toughness, knockback) are not touched, and no other file refers to the array form, so nothing else changes.

For tests, a small check that calls getRepairIngredient() on each constant and confirms it accepts the expected item would pin the behavior down. It would also catch any mix-up in the copied item references. Confirming that the project compiles without the removed import covers the rest.